The downloadable-content service interface returns its asynchronous results as RxSingle from the i.a package. That is an opaque wrapper type with unclear method names, and the rest of the dlc code is moving to plain RxJava. Because the interface uses its own type, callers cannot chain the usual operators such as subscribeOn, observeOn and subscribe, and a test cannot stand in a simple fake service that returns Single.just(...). Every method of DownloadableContentService should hand back a standard RxJava Single with the same payload types, so the catalog, the directories and tests can use it directly.

At present DownloadableContentService declares every method with the RxSingle type imported from i.a. This covers bitmap refs, category lists, content detail, both getContentMetadataList overloads, cover content, and the music category, detail and metadata calls. The i.a package is a wrapper whose operator names, such as R0, w0 and N0, are unclear. The catalog and ContentDirectory already call through it that way. Any implementation, including a test double, has to produce that wrapper, which makes the interface awkward to fake.

The fix is to switch the import to io.reactivex.Single and keep every method's generic payload unchanged: SoftReference of Bitmap, the arrays, the List of ContentMetadata, and so on. I keep the method names, parameters and Javadoc, so only the return type changes and the interface's meaning stays the same. I could write an adapter that converts RxSingle to Single at each call site, but that would leave the unclear type in the public contract. Changing the interface at its source is cleaner, and it lets the catalog drop IoSchedulers as well.

This is a breaking change for everything that implements or consumes the interface, so those places must move with it. DownloadableContentCatalog's addArchiveToCache and addFileToCache overloads should return Single, and the four-argument addArchiveToCache should use subscribeOn(Schedulers.io()). ContentDirectory should use observeOn(AndroidSchedulers.mainThread()) and subscribe with its BiConsumer. The cache's return types probably need the same change, and any concrete service implementation still needs a look. The data classes the interface refers to, such as ContentMetadata, CoverContentMetadata, MusicCategory, MusicMetadata and ContentDetail, need to exist in the data package for this to compile. One point needs care: the file variant of addFileToCache deliberately skips the io scheduler step, and I keep that behaviour as it is rather than quietly changing it.

A Robolectric test should pin down the sticker path. A fake service returns Single.just for the paged getContentMetadataList(long, int, long) and throws for every other method. The test opens the sticker directory, idles the main looper, and checks that the items appear after a leading "none" entry (isNormal). The throwing methods also confirm that the panel asks the service for nothing else.